SyncCloudManager's notify methods (start, finish, error, progress) iterate over the listener list without holding the lock that add and remove use. They are called from whichever thread runs the sync. If a listener is added or removed on another thread during that loop, the loop can throw ConcurrentModificationException, and the sync callbacks fail. Notification should deliver to the listeners that are registered, and registering or unregistering at any time should not break a sync in progress. The class comment should describe the behaviour correctly.

Today addListener and removeListener take a lock on SyncCloudManager.class. The four notify methods, notifyStart, notifyFinish, notifyError and notifyProgress, do not. Each one checks whether listeners is null and then iterates it directly with a for-each loop. Because that iteration runs on the sync thread, a concurrent add or remove can change the list mid-loop and cause ConcurrentModificationException. Even without that exception, reading the list outside the lock gives no guarantee about what the loop sees.

I'll have each notify method take a copy of the list while holding the same class lock, then loop over the copy with the lock released. If listeners is null, the copy is just an empty list, so the null checks can go away. I won't hold the lock for the whole loop. A listener callback might call addListener or removeListener itself, or might be slow, and holding a class-wide lock across foreign code invites stalls or deadlock. Copying is cheap because the list of listeners is small. I'll put the copy in one private helper so all four methods do it the same way. The class comment also needs updating, since it currently says the notify methods iterate without the lock.

Edge case: a listener removed just after the copy is taken may still get that one callback. That's acceptable. A test should add and remove listeners from another thread while notify methods run in a loop, and assert that no ConcurrentModificationException is thrown. It should also check that each notify with no listeners registered does nothing and does not fail.